The theme colors in the help section are referred to by numbered slots such as AppTheme.colorSlot1, colorSlot2, colorSlot6 and colorSlot7. Nobody reading the help screen code can tell which color is the accent, which is the background and which is for muted text without looking each slot up, and the comments repeat the same opaque numbers. Please give these theme colors names that say what they are for and use them throughout the help section and the other screens that share them. Nothing on screen should change; this is purely about making the code readable and easier to maintain.

In this help-section lambda class every color comes from AppTheme through a numbered field. The copy icon uses colorSlot6. The loading row's CircularProgressIndicator, the "حمّل في 3 خطوات" heading, the round step badge background and the icon-and-label pair that shares one accent local all use colorSlot1. The step number drawn inside the badge uses colorSlot2. The supported-sites note, both delete icons and the placeholder link text use colorSlot7. The code runs correctly, but the names say nothing about intent, so each reader has to work out what a slot means from how it is used.

Looking at those uses, the meaning of each slot is fairly clear. Slot 1 is the highlight color for headings, badges and indicators, so it becomes accent. Slot 2 is what the main scaffold paints behind everything, and here it is the contrasting color for the step number sitting on the accent badge, so it becomes background. Slot 7 always marks de-emphasised items such as notes, placeholders and delete icons, so it becomes textSecondary. Slot 6 shows up only on the copy icon here, so the neutral name secondary fits it best. Using background as a text color on the badge looks a little odd, but it follows from the badge being filled with the accent color, and the name describes the color's role in the theme rather than each call site.

I rename the fields rather than adding aliases next to the old slots. Aliases would leave two names for the same color, and the numbered names would probably keep appearing in new code. I also leave every value in place, including the Compose flag arguments such as 3120, 390, 196992 and 65530 and the ordering of the calls, so the only thing that changes at each call site is the identifier. The comments that explain flag bits and argument positions mention the slot names, so they need the new names as well, or they will point to fields that no longer exist.

This has to be done everywhere at the same time. AppTheme itself needs its fields renamed, and every other reader has to switch over too: the update promo text and its accent color, the storage-location label and the refresh indicator in the list item content, and the scaffold background. Other Kotlin helpers in the same area are also getting clearer names, for example the accounts card and main scaffold functions, and a comment that refers to one of them has to follow. I still need to search the whole project for any leftover colorSlot reference, including the slots this file doesn't use, because keeping some numbered fields alongside the named ones would bring back the confusion.

Edge cases are limited because nothing here checks or branches on a color. The one place that needs care is the accent local in the icon-and-label row. It is read once so that the icon and the label always share the same color, and it has to keep being read once from the renamed field. The loading indicator in the list item uses background where the help screen uses accent. That difference already exists today and should stay exactly as it is.

A test should confirm that nothing changes visually. Screenshot comparisons of the help section, the update promo and a list item before and after the rename would catch a wrong slot-to-name mapping. A simple build check that no colorSlot identifier is left anywhere would confirm the rename is complete.